The arrears record screen's bottom total is wrong or missing in some cases. With no arrears list, the total is never set, and the arrears-list loop can fail when the list is null. The total should always show the sum of any current unpaid order and all arrears.

Today the loop over carOrderColorModel.getArrearsRecordList() calls size() before any null check, so a null list fails right away. The null check inside the body is useless. The order_amount text is also set inside the loop, once per pass. If the list is empty the text is never set, so a car with only a current unpaid order shows nothing. The orderId check also uses a plain != null test, so an empty-string orderId would count as a real order.

I'll add the null check to the loop condition so only the accumulation of getUnpaidAmount() into total happens inside the loop. After the loop I set order_amount once, adding the order's unpaid amount when StringUtils.isEmpty(orderId) is false. I'm keeping the now-redundant inner null check to keep the edit small. A test should cover a null list, an empty list with an orderId, and several arrears with and without an orderId. getUnpaidAmount() may still be null when an orderId exists, and that needs a look.